In CameraActivity's bindViews, the local variable that holds the shutter button is called imageView. That name only says what type the view is, not what it does, so the rotation animation setup is harder to read. Rename it so it clearly refers to the shutter button, without changing any behaviour.

In bindViews, the result of findViewById(R.id.btn_camera_shutter) is stored in a final ImageView named imageView. Its only other use is as the target of ObjectAnimator.ofFloat with the "rotation" property, which spins from 0f to 360f over 500 ms and repeats forever. Anyone reading the animator line has to look back at the lookup to learn which view is spinning. Calling the variable shutter makes that clear where it is used. This is purely a rename: the resource id, the animator arguments, the duration and the repeat count all stay the same.

One could also reuse this variable for the setOnClickListener call, which currently does a second findViewById on btn_camera_shutter. I'm leaving that alone so the change stays a pure rename with no risk of changing behaviour. Since the variable is local to the method, nothing elsewhere refers to it. The only things to check are that both uses get renamed and that shutter doesn't clash with another name already in scope. No new test is needed beyond confirming the shutter still rotates and still responds to clicks.